The two thunder effect classes are hard to read and easy to misuse. Their constructors take parameters named `selectCount` and `size`, but the values are really the grid's width and height. The touch callback is named `selectCells`, and the bolt's length in cells is kept under names like `boltCount` and `frameCount` that don't say what they measure. Both effects take the same arguments in the same order, but nothing in the signatures says so.

I'd like both effects to name their inputs and state by what they mean, consistently across the pair. Behaviour must stay exactly as it is.

At present `LeftThunderEffect` stores its second constructor argument as `count` and derives `boltCount` from `Math.abs(count-1)`. It spawns a bolt only when `count - 1 > 0`, and uses the third argument, `size`, together with `startPos.column` to place the bolt vertically. `RightThunderEffect` ignores its second argument, stores the third as `row`, and derives `boltCount` from `Math.abs(row-1)`. In `act`, both copy `boltCount` into a local `frameCount` every frame, then use it for three things: the strike window `frameCount * 0.137f`, the `MathUtil.scale` mapping from time to cell index, and the finish check. The real meaning is that the left bolt crosses the grid's width and the right bolt crosses its height, but that is only recoverable by reading the bodies.

The fix is to rename rather than restructure. Both constructors will read `(startPos, gridWidth, gridHeight, listener, callback)`, keeping the existing positional order. Left already treats the second slot as a width and the third as the extent that `startPos.column` is counted against, and Right already treats the third slot as the height. So the renames match how each class already uses its arguments, and no caller has to reorder anything.

I'm also replacing the per-frame local `frameCount` with a field named `span`. It holds exactly the value the comments describe, the number of cells the bolt spans, and removes a copy that adds nothing. Assigning through `this.listener` and `this.gridWidth` / `this.gridHeight` avoids shadowing now that parameter and field names match. I considered sharing a base class, since the two `act` methods are near duplicates. That is a larger move with its own risks, though, and it isn't what is asked.

The edge cases have to survive unchanged. A width of 0 still gives a span of 1 through `Math.abs`, and a width of 1 gives a span of 0. In both cases Left still skips the spawn because `gridWidth - 1 > 0` is false, so `activeBolts` stays 0 and the effect finishes once `elapsed` passes `strikeDelay + span * 0.137f`. Right still spawns unconditionally. The pixel expressions (72-pixel cells and the offsets of -200, -123, -93 and ±20) stay as they are, with only the variable names substituted. The call sites that build these effects still need a look, to confirm they really pass width then height, so that the new names describe reality rather than just relabel a mix-up.

A test should pin down that behaviour is identical for a few grid sizes, including 0, 1 and a typical size. It should check that the left bolt is spawned only when the width exceeds 1 and at the same y position. It should check that the touched cell index advances once every 0.137 s after the strike delay, and that `onAnimationDone` fires at the same elapsed time as before for both effects.